Comparing or hashing an AudioItem throws a NullPointerException when its contentType or url is not set. This happens, for example, when a partially populated item is put into a HashSet or compared with another item. equals and hashCode should treat a missing contentType or url like the other optional fields. Two items that both lack the value should count as equal, and no exception should be thrown.

Right now equals guards bucket, filename and transcript with null checks. For contentType it calls contentType.equals directly, and it ends with url.equals(audioItem.url). hashCode likewise calls contentType.hashCode() and url.hashCode() unguarded. So whenever either field is null on the receiver, hashCode throws, and equals throws once it reaches that field's comparison. A null on the other side already just yields false, because String.equals tolerates a null argument. The fix is to give these two fields the same ternary pattern the neighbouring fields use: null equals null, null differs from non-null, and a null field contributes 0 to the hash.

I keep the existing style rather than switching to Objects.equals and Objects.hash. A wholesale rewrite would change the hash values and the order of the comparisons. The size handling with Double.compare and doubleToLongBits stays as it is. Whether other code assumes these fields are never null probably still needs a look. Tests should check that two items with null contentType and null url are equal and have equal hashes. They should also check that a null field against a non-null one gives false in both directions, and that hashCode no longer throws.